The player's elapsed and total time labels show seconds without zero padding. For example, 125000 ms appears as "02.5", which reads like two and a half minutes. Times should always show two-digit minutes and two-digit seconds, as in "02.05", so listeners can read them correctly.

In SoundAarti, both the progress runnable and the duration setup build the label as "0" + minutes + "." + seconds. The seconds value comes from position / 1000 % 60, so any value under ten prints as a single digit, and "02.5" is ambiguous. The minute prefix is a hard-coded "0", so once minutes reach ten the label would probably become "010". I'll pad each field on its own, adding "0" only when the value is below 10. That covers a zero value ("00.00") and keeps two digits up to 59. Minutes still wrap after an hour because of the % 60, and I'm leaving that alone here.

The same formatting pattern appears in Soundvedic, SoundChalisa and SoundVed, so I'll fix those in the same way to keep every screen consistent. I'll also update the example comment to "02.05". PlayersTest already asserts exact strings like "02.5", "00.2" and "01.0". Those expectations should change to "02.05", "00.02" and "01.00", which pins down seconds padding at zero, single-digit and whole-minute values.